The factory classes in the app.di2 package are still built on our own provider interface from the providers package and on the ProvisionChecks null check. Dagger's runtime and the rest of the graph expect standard javax.inject providers and Dagger's own null check for @Provides results. Until these factories use the standard contract, they cannot plug into that graph. CacheRepositoryFactory, which provides NorbeVelQuery, and its sibling factories all need to move over together. Their behaviour should not change.

CacheRepositoryFactory implements DependencyProvider<NorbeVelQuery>. It keeps a DependencyProvider<NorbeVelSyncManager> named storeProvider and has a static create that mirrors its constructor. Its static provideCacheRepository calls component.provideNorbeVelInteractor(norbeVelSyncManager) and passes the result through ProvisionChecks.checkProvided. The types are home-grown, so the factory can't be handed to code that expects a javax.inject.Provider. The plan is a straight type swap. The implemented interface, the field, the constructor and the create parameter all become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could keep DependencyProvider and add an adapter, but that would leave two provider abstractions in the package. I'd rather make it one consistent swap.

The same edit is needed in ReportRepositoryFactory, SyncRepositoryFactory, StorageMapperFactory, AssetUseCaseFactory and probably other factories in the package. Any callers that build these factories with DependencyProvider instances also need a look. Those callers will probably stop compiling until they pass Provider instances. The get override below the static method should still line up with Provider's get, so it probably needs no edit beyond the interface change. I still need to check that checkNotNullFromProvides treats a null module result the way checkProvided did. A test should show that a null from provideNorbeVelInteractor still fails. It should also show that a non-null value comes back unchanged through both the static method and get.